Each layout's view accessor file for fragments does its own lookup: every property calls requireView().findViewById with its own id and declares its own return type. The lookup logic is copied across many generated accessor files, such as those for the about-trader, account, confirmation, payment PDF and KYC details layouts. Changing how fragment views are found (for example caching, or what happens when no view exists) means editing every file. I want all these fragment accessors to go through one shared lookup, while keeping the same property names, view types and ids so that calling fragments need no changes.

Today every accessor in this file, from toolbar and ivFlag through btnTranslate and btnShowOriginal, is an extension property on Fragment. Each one calls requireView().findViewById(R.id.x) and states its type, such as Toolbar, ImageView, TextView, View or MaterialButton, on the property itself. Every read does a fresh findViewById on the fragment's root view, and the behaviour when the view is missing comes straight from requireView. The same pattern is repeated in the sibling accessor files for other layouts. That spread is the real problem, because the lookup policy has no single home.

I'm routing each property through a single helper, SyntheticViews.find<T>(this, R.id.x), imported into each accessor file. Passing the Fragment itself rather than the result of requireView() lets the helper decide how to get at the view. Passing the type as an explicit type argument lets the property type be inferred, so each type is written on the call instead of on the property. The cost is that the public type of every property now depends on the helper's signature. find has to return a non-null T, or every call site that uses tvBio.text or toolbar.setNavigationOnClickListener will break or need safe calls. I still need to check that signature before relying on inference. I considered keeping explicit property types as a safeguard, but that brings back the duplication I'm trying to remove.

The same rewrite has to go into every accessor file for fragment layouts, each with the new import, keeping names, ids and generic types unchanged. Ids such as toolbar that appear in several layouts stay in their own per-layout packages, so nothing clashes. A test should check that each accessor returns the view with the expected id and type after onViewCreated. It should also pin down what happens when an accessor is read after the view is destroyed, so any change in that behaviour is deliberate.